Starting an installation no longer compiles against the current owner and result APIs. The code reaches for an install-specific repository the owner no longer exposes. It reads fields that success and error results no longer carry and calls string-provider methods that have been replaced. The R class is also not imported. The install flow should build and behave exactly as before.

StartInstallation runs installPackage on the IO dispatcher. It then branches on the result. On RefreshSuccess it checks a boolean and either shows "installing" progress or calls failInstallation with a "failed to start" message. On ErrorResult it logs the throwable and fails with the result's message. Right now it calls owner.installRepository, result.success, result.throwable and stringProvider.get. Those names no longer match the owner, which probably has a single repository now. They also don't match the shared result types, whose payload is data and whose exception is error, or the string provider, which has formatString. The sibling actions (ReinstallPackage, ConfirmPendingInstall, InstallJob) are being moved to the same names, so I align with those rather than inventing an adapter. I also add the R import from the app's package.

The logic stays the same. A false data value still goes to failInstallation, and LoadingResult still does nothing. formatString with no arguments should return the plain string, but that still needs a look. A test should pin that a true result shows the installing progress, a false one calls failInstallation with the "failed to start" text, and an ErrorResult passes its message through.